The backpack dialog no longer builds against the libraries and generated classes the project uses. Its image loading, event posting, data-binding setters, layout reference and level check call members whose names match no public API, so the class fails to compile and cannot be opened. The dialog should build again and behave as intended: cover images load with the placeholder shown while loading and on error, center-cropped and without animation. The exchange button should still post its status event, and level 1 should still reveal the unsent and sent tabs. The same clean-up is going on in the other dialogs and adapters.

Right now BackpackNewDialog loads cover images through Glide with a chain of calls named a0, o, e and m, and posts its StatusItem with EventBus.getDefault().l(...). It is unclear what these names are meant to be. They are not part of Glide's or EventBus's public API. The layout it inflates, the binding setters setClickHandler and setBackpackItem, and levelItem.getLevel() also do not line up with what the binding and bean classes actually expose. The result is a class that does not compile.

I'll read each call from what it clearly intends and map it onto the real API. The placeholder drawable goes in first, the same drawable is the error image, then the crop and no-animation options. So a0, o, e, m become placeholder, error, centerCrop, dontAnimate. The same chain appears in the adapters and other dialogs, so I'll apply it consistently everywhere. The single-letter EventBus call becomes post. For the binding, the setter names follow the variable names declared in each layout, not a project-wide convention. PropertyDialog goes the other way, to setClickHandler. So I'll match each dialog to its own layout rather than renaming everything uniformly. Here that means setHandler and setItem, and the layout reference becomes the one that declares those variables. The level bean's accessor is getValue.

One thing still needs a look. The class's generic parameter is BackpackDialogBaseBinding, and with a different layout the generated binding class will probably carry a different name. That parameter and any binding fields used elsewhere, such as coverImage, coinsText, dollNameText, unsentTab and sentTab, must exist in the new layout's binding. Behaviour should stay the same where it matters. The StatusItem post sits behind the check System.currentTimeMillis() - mTimeOfLastClick > 500, so a second tap within 500 ms does nothing. The level check still compares against 1 and never hides the tabs again. The null-to-empty handling for name and style is not touched.

A test should pin down that a level value of 1 makes both tabs visible and that other values leave visibility alone. It should check that two exchange taps within 500 ms post exactly one StatusItem. It should also confirm that the cover image request uses the placeholder for both placeholder and error. Beyond that, the build itself is the main check that every renamed call resolves.